The student assessment report screen no longer compiles against the reworked shared `Result` type. It needs to build again. Failures should still show the same messages and icons: lost connection, server host error, or not assigned. Any result state the screen doesn't handle should be ignored quietly.

The observer in `StudentAssessmentReportFragment` switches on the result. In the `Result.Failure` branch it reads `it.error` twice: once to pick the message resource and once to pick the icon. Connect, socket-timeout and timeout exceptions map to the no-internet string and the wifi-off drawable. The shared `Result` class is being reworked, and the failure's throwable is now exposed as `e`. Both reads have to follow that name. The two `when` blocks keep their grouping, so message and icon stay in step as the comment asks.

The outer `when` is probably used as an exhaustive statement. It may no longer be exhaustive if `Result` gains cases or stops being sealed. I'm adding an empty `else` branch so it compiles and unknown states leave the UI untouched. I prefer that to a placeholder state this screen has no design for. Other screens that switch on `Result` probably need the same rename and still need a look. A test should check that each exception type still maps to its existing message and icon.